The plot's axis labels lag one redraw behind the data. After the plotted data changes, the numbers shown at the axis ends still belong to the previous data set until something else forces another repaint, so the labels and the curve disagree. Separately, a long y-axis label, at the bottom or the top of the axis, can be pushed past the left edge of the canvas and clipped. The labels should match the curve on every single draw and always stay fully inside the canvas.

Today drawGraph clears the canvas, draws the axes and the optional zero line, and draws the title and labels. The bounds and label strings (X1, X2, Y1, Y2 and the rest) are worked out in ignition, but ignition only runs inside plotPoints. The labels are probably painted before plotPoints runs, so each draw shows label text left over from the previous ignition. On the very first draw that is whatever the fields held before any data arrived.

The simplest fix is to call ignition once near the top of drawGraph, right after clearRect and before drawAxis. I would rather not reorder the painting itself, because the label drawing and the plotting may depend on their current order. Calling ignition twice per draw is harmless, since a bound set by a setter is kept and the others come from the data. The cost is one extra pass mapping the samples to pixels. I will also update ignition's doc comment to say that it now runs before the labels as well as inside plotPoints.

The y labels have a separate bug. The x position is Math.max(4, LeftMargin - stringWidth) - 7. When the label is wider than LeftMargin, the clamp gives 4 and then subtracting 7 gives -3, which is off the canvas. Moving the -7 inside the max keeps the intended offset for short labels and keeps the x position at 4 or more for long ones. This applies to Y1 and to the non-infinity Y2; the IsWZero branch draws at fixed positions and stays as it is.

A test should change the data, trigger one draw, and check that the graph's bounds (such as ymax) already match the new data. It should also check that a very wide y label is drawn at an x of 4 or more.